The tests check that leaving the app during play pauses the game and stops tilt input. They do not check what happens after the player comes back, or when a hardware keyboard is slid out. Sliding one out during play should hide the on-screen controls, and a test should hold that in place.

The current test sets controlScheme to 1 (tilt) and goes to stage one. It pauses the host and asserts that gameMode is 52 and that the SensorManager no longer holds host.canvas as a listener. It stops there. It never resumes, and it never changes the device configuration. Its name only speaks of pausing and tilt, so it no longer fits if I widen what it covers. I am renaming it to say that lifecycle and input state follow the phone.

I am extending this test rather than writing a separate one, because the stage is already running and the game has just been paused, which is the realistic path. After the pause I call host.resume(). Then I copy the activity's current Configuration, set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and hand it to host.controller.configurationChange. The test should then require canvas.inputChanged to be true, so the canvas notices the keyboard and can drop the on-screen controls. I copy the configuration instead of building a fresh one so every other field stays as the device reports it. This needs an import of Configuration.